Quiz data parsed from the server is not landing in our quiz model, so quiz rows and the quiz screen can show missing titles, wrong time limits and no questions. The model's fields should line up with the server's JSON keys so titles, durations, time limits and questions appear correctly everywhere they are used.

The adapter's two view holders read item.itemTitle, item.isTimeLimited and item.timeDuration to fill the title and the "Nm" or "00m" time label. QuizActivity parses the quiz with Gson and reads quiz.timeDuration, quiz.itemTitle and quiz.questions. The server's JSON uses PascalCase keys; IsCompleted and ModuleItemId are read that way from jModuleItem. Gson matches on field names, so camelCase fields probably stay at their defaults. I could add @SerializedName to each field, but I'm renaming the model properties to ItemTitle, IsTimeLimited, TimeDuration and Questions so they match the keys directly. That means updating every caller: both view holders, CourseViewModel's Lesson building for quizzes, web content and documents, and QuizActivity. The QuizActivity ViewModel setter also becomes a property assignment.

The display logic stays the same. Untimed quizzes still show "00m", and completed rows still show progress 100 while incomplete rows show 50. TimeDuration is used as a string in Lesson and converted with toLong() for the timer. A test should deserialize sample quiz JSON and check that the title, the time-limit flag, the duration and the question count are all filled in. A second test should check that the adapter label reads the duration followed by "m".